Network helpers in the utility class leak HTTP connections and streams. When a request gets a non-200 reply, its body is never drained. When every retry fails, or a caller asks for no stream back, the client is simply dropped without being shut down. The bitmap loader also never closes the stream it decodes from. Repeated image loads or failing endpoints can therefore exhaust connections. All of these paths should release their resources.

In the retry loop, a reply that is not 200, or that has no content, logs "cannot get response!" and loops again. The response entity is left unconsumed, so the connection is never returned to the manager. I'll call consumeContent on the entity when it isn't null. After the loop, a null inputStream means all three attempts failed and nobody will ever touch the client again. I shut down its connection manager only in that case. When a stream is returned it is still being read through that client, so shutting down unconditionally would break callers. The same applies in the later method that returns null when returnInputStream is false. The caller wants no body, so the client can be shut down before returning.

getBitmapFromUrl passes getBitmapStream's result straight into BitmapFactory.decodeStream and drops it. I'll hold the stream in a local and close it in a finally block, guarding against null and catching the IOException from close. The catch for CustomerServiceError stays as it is. Other callers of the stream-returning helpers probably need a look for the same missing close. A test should check that a run of 404s ends with a null result and that the connection manager gets shut down. It should also check that the bitmap stream is closed even when decoding returns null.